Click handlers across the app, including the member-selection rows in SearchMemberCurrentCompanyAdapter, report every click to the Sensors Data analytics SDK. We want that click tracking gone, so that taps do only their real work and these classes no longer depend on the analytics library.

Right now the row's click listener in SearchMemberCurrentCompanyAdapter forwards the account id, the bound position and the radio button's checked state to itemClickListener when one is set. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) regardless. That trailing call is pure tracking with no effect on selection, so deleting it and the now-unused import leaves the listener's behaviour unchanged. The same pattern recurs in the other adapters, dialogs, custom views and fragments that call trackViewOnClick at the end of onClick: RobotListAdapter, SelectNameDialog, the ceiling listeners and others. I'm removing each call and its import rather than stubbing the helper, because the goal is to drop the dependency and not just silence it.

I still need to search the project for any remaining SensorsDataAutoTrackHelper or sensorsdata references before removing the SDK from the build. A test should check that tapping a row still delivers the right accountId, position and checked state to the listener.